In the lab report adapter, the sticky-header bind method names its index parameter `postion`, and the comment above it repeats the misspelling. The parameter and comment should read `position`. That way the code is easier to read and search, and it matches the usual naming in RecyclerView adapters. Behaviour must not change.

`onBindHeaderViewHolder` in `LabReportAdapter` takes the index as `postion`. It uses that index to read `reportList`, takes that row's `headerIndex` to find the entry in `headerItemList`, then sets the title text and loads the black line drawable. The logic is fine; only the spelling is wrong, in the signature, in the explanatory comment, and at the one place it is used. A misspelled name like this makes grep for "position" miss the method, and it looks sloppy next to overrides that spell it correctly.

In Kotlin an override may rename its parameter. Because callers may use named arguments with the parent's name, the compiler warns when the names differ. So correcting the spelling probably brings it into line with the parent, but I still need to check the parent interface's declaration. I rename the parameter, every use, and the comment together so nothing refers to the old name. No test is needed beyond the code still compiling and headers binding exactly as before.